Setting a change reminder on a trip has no effect: the app forgets it at once, so it can never tell that a trip has a reminder. While the app runs, a trip with a scheduled reminder should be remembered as such. Actual alarms can come later.

Today `Reminder` is an empty class. `Reminder.create` receives the connection but drops it, and `ReminderManager.schedule` does nothing. `ReminderManager` already has a `HashSet<Connection?>` store and a method that removes a connection from it, but nothing ever adds one, so the store stays empty. I'll give `Reminder` a `connection` property that `create` fills in. Then `schedule` can add `reminder.connection` to the store. I could instead change `schedule` to take the connection directly, but callers already go through `create` and then `schedule`, so keeping that signature leaves them untouched. The `exact` and `push` flags stay unused for now, and I'll update the class comment to say reminders are only kept in memory.

Scheduling the same trip twice is harmless because the store is a set. Whether two equal trips count as one depends on how `Connection` defines equality, which still needs a look. A test should create and schedule a reminder, check the store contains that connection, and check it is gone after removal.